The check-in screen no longer builds against the current response models and the mission screen's entry point. The status, check-in and points responses are now read through properties rather than getter methods, and the mission fragment is created through a differently named factory. The screen should compile again and behave exactly as before: it shows consecutive signed days, marks today as signed when the server lists it, disables the button after a check-in with status 1, shows the server's message otherwise, displays the point total, and opens the mission page from its button.

CheckInFragment reads every server response through Java-style accessors. It calls getData(), getSignedDay() and getDays() on the status response, getStatus() and getMessage() on the check-in result, and getData() and getIntegral() on the points response. It also opens the mission page with MissionFragment.newInstance(). Those response types probably now expose plain Kotlin properties, and the mission fragment's factory is now createInstance, so these call sites no longer resolve. The same kind of cleanup is happening in other fragments, where unclear method names are being replaced with the ordinary Android APIs.

The fix is mechanical. I switch each getter to its property: data, signedDay, days, status, message and integral. I point the mission button at createInstance while keeping the "getPoints" tag. I do not add Java-style getters back onto the models or keep an alias for newInstance. That would leave two ways to read the same field and work against the move to properties elsewhere. Nothing in the logic changes. The null checks on the response and on data stay. days is still reached with a safe call, so a null day list still skips the marking loop. The comparison against today's yyyyMMdd string is untouched, and only status == 1 counts as success. One thing to confirm is that signedDay and integral keep the same nullability as the old getters. If either were nullable, toString would show "null" in the text field, which is no different from before, but it is worth a look. I also need to check that message has the type ToastUtil.makeText accepts, a nullable CharSequence.

A test should cover the status callback. With a day list that contains today, it should clear the marks, show the signed-day count and treat today as signed. With a null list it should change nothing else. The check-in callback needs two cases: status 1 disables the button, and any other status toasts the server message. The points callback should write integral into textScore. The mission button should still navigate under the "getPoints" tag.